In the network-change receiver, the connection check stores mobile and Wi-Fi status in variables named `gprs` and `internet`. These names mislead, since `internet` actually holds Wi-Fi. Please rename them so the check reads clearly, with no change in behaviour.

Right now `onReceive` asks the `ConnectivityManager` for `TYPE_MOBILE` and `TYPE_WIFI` separately. It stores the results as `gprs` and `internet`. It shows the "暂无网络连接,请检查网络" toast only when each one is either null or not connected. The existing comments already describe the logic in terms of mobile and Wi-Fi. `internet` suggests overall connectivity when it only holds Wi-Fi state, and `gprs` names one narrow mobile technology. Renaming them to `mobile` and `wifi` makes the code match its comments.

I could instead replace both lookups with a single active-network query. That would change behaviour: other network types would start counting as connected, and the comment says they count as no connection. So I'm keeping this to a pure rename. The null guards stay as they are, because a device may lack one of the radios. The variables are local, so nothing outside this method needs updating. A test, if one exists, should still assert that the toast appears only when both are missing or disconnected.